ModerationStateRepositoryFactory returns the module's repository through a NullChecks.checkNotNull call. The other generated factories and components are moving to Dagger's own Preconditions helper. This factory should match them, so the project relies on one consistent not-null helper instead of a stray one.

Right now provideModerationStateRepository asks the RepositoryModule for the repository, passing the ModerationStateRepositoryImpl. It wraps the result in NullChecks.checkNotNull before returning it, as the comment above that line says. NullChecks is not among the dagger.internal imports at the top of the file, so I still need to check where it resolves from. The sibling factories, such as the UserReplyActivityDaoFactory and the builders in DaggerCreateTextPostComponent and DaggerPostColorButtonComponent, are switching to dagger.internal.Preconditions. I want this file aligned with them. The smallest fix is to import dagger.internal.Preconditions and call its checkNotNull. Adding a local helper or keeping NullChecks would leave the inconsistency in place.

The behaviour should stay the same: the call takes the module's result and only rejects null. I'm using the single-argument form, like UserReplyActivityDaoFactory, and not the message overload the AppModule factories use. I should still check whether NullChecks has any other callers before anyone removes it. A test should confirm that a non-null repository is passed through unchanged and that a null one throws NullPointerException.